The scanning helpers name their parameters and locals inconsistently, and some names mislead. Parameters of type VirusItem are called positionApp or mPosition, as if they were list positions. In getSHA1Fingerprint, a variable holding a package name is called sourDir. The hash-lookup path also keeps a local copy of the package name that nothing reads. The caller that drives the scan builds throwaway lists and items and casts the result of getAllApps. I want these names to say what the values are and the dead locals gone, so the scan code is easier to read and review, with no change in behaviour.

Right now isExistPermissionDangerous takes a VirusItem named positionApp, and isExistPermission and isExistActivityServiceReceiver take one named mPosition. Each only calls getPackageName() on it and passes the result to packageManager.getPackageInfo. getSHA1Fingerprint stores mAppInfo.getPackageName() in a local called sourDir, which suggests an APK source directory. That is confusing because the class also has code that returns a sourceDir. In the network lookup block, packageName1 is assigned from virusItem.getPackageName() and then never used. Only the sha1 and sha256 logs and the JSON parsing follow it.

The fix is to rename, not restructure. I'll call the three parameters virusItem, which matches the name the lookup code already uses for the same type. I'll rename sourDir to packageName and drop packageName1. I could rename mAppInfo in getSHA1Fingerprint too, but I'll leave it, to keep the edit limited to the names that actively mislead. Renaming parameters doesn't affect callers, because Java binds arguments by position. The method signatures and return values stay the same.

In the scanning task, the caller assigns list = new ArrayList<>() and then immediately overwrites it. It casts getAllApps() through a raw List and allocates a VirusItem vs that it never uses. I'll assign list straight from scanUtils.getAllApps() without the cast and drop the unused vs. That only compiles if getAllApps() is declared to return List<VirusItem>, so I still need to check its signature. No behaviour should change. A useful check is that the permission, component and fingerprint methods give the same results for a known installed package and for a missing one. For a missing package, getSHA1Fingerprint should still return null on NameNotFoundException.